The view lookups in the activity setup code still cast every findViewById result by hand, for example "(TextView) findViewById(...)". These casts are redundant now that the lookup infers the target type. They clutter onCreate-style code and trigger lint warnings. The same noise exists in the other activities that bind the same header image, text and button views. Remove the redundant casts throughout, with no change in behavior.

In AdGateActivity the setup binds headerImage, titleView, subtitleView, bodyView, launchAppButton and continueButton. Each binding casts the result of findViewById explicitly, to ImageView, TextView or Button. The generic findViewById probably infers the type from the assignment target, so the casts add nothing. Dropping them still requires each field and local to be declared with the matching view type. That should hold, because the code already assigns these casts to them, but it is worth a look. I'm keeping the rest of the method as it is, including the imgName composition, the getIdentifier call that can return 0, and the listeners.

The same cleanup applies to LoadingActivity, HelicopterLoadingActivity and the RatingBar lookup through promptView in AppPromoActivity. Doing them together keeps the style consistent. I'm not changing the layout IDs or introducing view binding. That would be a much larger change than a lint cleanup.

One edge case matters. Once the explicit cast is gone, a mismatch between a layout element and the field type still fails at runtime with a ClassCastException, at the assignment itself as before. Behavior should be identical. The check is that the project compiles, and that a smoke test opening each activity shows the header image, texts and buttons bound as before.